Screens that reach the app through the session interface cannot ask basic questions of it. They need to know whether the session is read-only and must switch mode first, which totals or layout the user chose, whether the device clock is off, and which screen and trading session are current. They also need to remember one-time "seen" marks across launches. Today they cannot get any of this, so the session should answer these directly.

Right now the session interface offers getTokenStore and the backend-session section, but nothing about the read-only state, display choices, clock sync, the front screen's subscription or the active trading session. It also has no place to keep flags the user has seen once, such as a new option's badge. Callers then have to get these from elsewhere or go without them. PlatformBridge implements this interface and also AppServices, which is growing its own accessors. So each new method here is one more thing the bridge, and any other implementer, probably has to provide. I still need to check those implementations.

I'll keep the seen marks as a small nested interface with just markSeen and isUnseen. The order screens get theirs through getOrdersSubscriptions, so other screens can have their own set later. Some callers use the short forms session() and settings(). I'll make those default methods that return this and getSettings(), so implementers don't have to write them. getCurrent and getActiveSession may return null, and callers must handle that. A test should check that a marked key stops reading as unseen after a restart, and that settings() returns the same object as getSettings().